Deserializing a GPReplicaOptions, and the many similar wrapper classes, through readExternal silently drops any failure from loading or wrapping the native object. The caller gets no error and may hold a half-restored object. Failures should reach the caller as an IOException.

Right now readExternal in GPReplicaOptions calls PersistHelper.getInstance().load with a fixed key string, then replaces the proxy fields one at a time: optionsProxy, options2Proxy, serializeProxy, and the rest. The whole body sits in a try whose catch does nothing. If load or any proxy constructor throws, the method returns normally. The fields assigned before the failure point at the loaded object, and the remaining ones keep whatever the no-arg constructor gave them. Nothing tells the caller that the object is in a mixed state.

readExternal already declares IOException, so the simplest fix that matches its contract is to wrap the caught exception in a new IOException and throw it, keeping the cause. I don't plan to roll back the fields that were already assigned. The exception makes the stream read fail, so the partial object should not be handed out. The comments describing the silent behaviour need to change to say failures are thrown. The same pattern appears in many sibling classes, such as CalibratedMapGridBorder, IMSMapLayer and GroupElement, and they need the same edit so behaviour stays consistent. A test should make PersistHelper.load throw and check that readExternal throws an IOException whose cause is the original exception.